The Tab widget, like several adapters and fragments, refers to its layout and colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. Each reference should name its resource symbolically, with no visible behaviour change.

Right now Tab inflates its children in onFinishInflate with a bare integer layout ID. In the selected/unselected branch it also passes bare integers to UIHelper.getColor2 for the text colour. Those numbers are only valid against one particular generated R class. If a resource is added or removed and the IDs shift, the tab inflates the wrong layout or picks the wrong colour, and nothing fails at compile time. Nobody reading the code can tell what 2131689715 is meant to be either. The fix is to refer to R.layout.widget_tab, R.color.text_selected and R.color.tab_text_normal instead. Wrapping the numbers in local constants would still go stale, so it doesn't solve anything.

The same sweep covers the other adapters and fragments that use literal IDs. Where a class lacks the R import, that import has to come along, for example in WithdrawCashAdapter. I still need to check that each name resolves to the same resource the literal pointed at. The colour for "selected" in Tab is the one HomeMineFragment uses for the logged-in nickname, so both should map to text_selected. Behaviour should not change: the ordering in onFinishInflate and the selected-state logic stay as they are. A test should inflate Tab, toggle selection, and assert that the text colour matches each named resource.